The space-list callbacks that defer zone and file actions keep their QyDiskEngine reference in a field called `outer`, and their constructors use unclear parameter names like `iQyDiskEngine`, `bArr` and `str`. Readers struggle to follow them. Give them descriptive names without changing behavior.

Each load callback, such as ZoneActivityLoadCallback, ZoneListLoadCallback, FileBytesActionCallback and FileItemActionCallback, keeps a public final QyDiskEngine field named `outer`. In onResult it checks getCurrentZone(). If there is no zone, it asks QyDiskService to fetch the space list and registers a retry callback that holds the load callback. Otherwise it runs the engine action. The retry callbacks then reach through `loadCallback.outer` or `bytesCallback.outer` to repeat the zone check and call handleZoneAction or a similar method. The name `outer` says nothing about what the field holds. I'm renaming it to `engine` and giving the constructor parameters meaningful names.

Because the field is public, every class that reads it has to change in the same step. In this class that means the reads in ZoneActivityRetryCallback.onResult. Other code that reads `.outer` on these callbacks still needs a search before I'm done. Behavior stays the same: the branch still depends only on getCurrentZone(), and errorCode is only logged. A test should confirm that the retry path still calls handleZoneAction with the saved activity and text once a zone exists, and does nothing while the zone is still null.